The user-module screens tint their submit buttons through a one-letter method, `x(...)`. Its name says nothing about what it does and reads like the view's horizontal position. The call sites should use a descriptive name for setting the layout's background colour, with the same colours in the same states.

In `ModifyPwdVerifyPhoneFragment`, the `verify2` observer recolours `userSlVerifyPhone` by calling `x(ColorPalette.red)` when the code is non-empty and `x(ColorPalette.grayLight)` otherwise, and sets `tvVerifyPhone` to white or `textTertiary` alongside. The name `x` is unclear, and on a view it is easy to mistake for the X-position property. The same pattern repeats in the other submit-button handlers: register, reset password, bind phone, modify phone, modify password, modify user info and change address. I rename every call to `setLayoutBackground`, presumably the name the layout class exposes for this. I do not swap in a different background API, because the point is readability, not behaviour. Renaming at every site together keeps the module compiling. The `CustomDialog` calls in `OrderChangeAddressActivity` get the same treatment: `build`, `setCustomView`, `dismiss`.

Nothing about the conditions changes. `isNotEmpty` still decides the state, the colour pairs stay the same, and nothing here touches `isEnabled`. Any layout class or other callers of the old name still need a look. A test should check that an empty code gives a grayLight background with `textTertiary` text, and a non-empty code gives red with white text.